In ChooseGameView, the field holding the runnable started on a background thread is named `loopTask`, yet it holds a `ChooseGameInitTask`, which reads as one-time initialisation work. The name misleads readers into expecting a repeating render loop. Rename it so it matches what it runs, with no change in behaviour.

Today the constructor assigns a new `ChooseGameInitTask(this)` to the private `loopTask` field. Later, after the flags are reset and `bShowSplash` is set to true, that runnable is started on a fresh Thread. Nothing suggests it is a frame loop. `nFrame` and `nSpeed` are separate fields, and the class name says "InitTask". So the field name is just wrong, and someone looking for the draw loop would be sent the wrong way.

The simplest fix is to rename the field to `initTask` and update the two places that use it: the constructor assignment and the thread start. I'm not renaming `ChooseGameInitTask` or changing what the thread does, because this should be a pure rename. The field is private, so no other file should refer to it, but I'll still search the project for any leftover `loopTask` reference in this class. No new tests are needed beyond the view still building and the init thread still starting when it did before.